The shared game state object uses field names that say nothing about what the fields hold. The chip balance is called bonusTime. The table's boot value is maxBet. The unread chat badge count is hintCount. The base URL for relative profile pictures is email. The round-start countdown is retryCount. Reading or changing the play screen means keeping a mental translation table, and it is easy to wire the wrong value somewhere. The fields should carry names that match their meaning, and every screen should behave exactly as it does now.

The play screen reads several shared game-state fields whose names mislead. It puts gameData.email in front of a relative profilePicture path to build an avatar URL. It shows and clears the chat badge from gameData.hintCount. The center chip counter shows gameData.bonusTime. The pot is computed as gameData.maxBet times the number of seats. The round countdown starts with gameData.retryCount as its seconds. The comments on the game manager already say what these really are: email is the picture base URL, bonusTime is the chip balance, maxBet is the boot value, and retryCount is the round-start countdown. The confusion comes only from the names.

The cleanest fix is a pure rename at the declaration plus every use site, with no change to behavior. An alternative is better comments or local aliases in the activity, but that leaves the bad names in the shared object and in the message callback and dashboard that also write these fields. So the rename has to cover the whole project. The new names are pictureBaseUrl, unreadChatCount, chips, bootValue and roundStartSeconds. Their neighbors get renamed too: gameMode, roundNumber, tableChat, tableId, categoryId, vipFlag and the others. That keeps the declarations, which share lines, readable.

Some places need care. The chat badge logic in onResume treats values of 0 or below as 0 and hides the badge. It must still reset the renamed counter to 0 in the else branch. The reset after a hand ends must clear that same renamed counter, and so must the table-switch path in the message callback. The pot must use the same boot value field that the callback fills from "bv". If the activity reads one field and the callback writes another, the pot silently shows 0. The two round-timer entry points, the Timer branch and cmdRts, must both pass roundStartSeconds. Any reflection or serialization by field name would break under a rename, so that probably still needs a look.

The compiler catches missed references to removed names. It cannot catch two fields swapped with each other. A test should set the chip balance, boot value, unread count, picture base URL and round-start seconds to distinct values. It should then check that the center counter, the pot for a given seat count, the badge visibility, the avatar URL built from a relative path (an absolute http or https path stays untouched), and the timer duration each use the intended value.